The search result screen sets its load state with bare integers such as 1, 2 and 4. Anyone reading or changing it has to guess what each number means, and a mistyped value would go unnoticed. The state calls should say plainly which state they mean, and the screen should behave exactly as it does now.

In SearchResultFrg the list refresh calls setState with 4 when listAdapter is empty and 2 otherwise. The request path calls setState(1) only while the adapter is empty, so paging does not blank the list. These numbers carry the meaning of the state machine in LoadableFrg, but nothing at the call site shows it. I read them as empty, content and loading. I will use the named values STATE_EMPTY, STATE_CONTENT and STATE_LOADING, which probably belong in LoadableFrg next to setState. I still need to confirm there that these names hold exactly 4, 2 and 1.

The condition stays the same: listAdapter.isEmpty() still decides the states in both places. An enum would be stricter, but it would change the setState signature for every subclass, so constants are the smaller step. The same cleanup is going on elsewhere: the ad countdown listeners are switching from raw visibility ints to View.VISIBLE and View.GONE. A test should check that an empty result still shows the empty state, a non-empty one shows content, and paging with items already listed never switches to loading.